Evaluating an expression with an ExpressionEvaluator that has no ValueProvider crashes with a NullPointerException as soon as any token is checked as a variable. Pure numeric expressions should evaluate without a provider, and each token should simply be treated as a literal.

The evaluation loop in ExpressionEvaluator calls m_valueProvider.lookup for every non-operator token, and for both popped operands y and x before applying an operator. When m_valueProvider is null, the first lookup throws, even for an expression like "2+3" that refers to no names. Callers that only need arithmetic, or code that builds an evaluator before a provider exists, probably hit this.

I will route all three lookups through one private helper. It returns null when there is no provider. The existing fallback, Double.valueOf or Float.valueOf of the token, then parses it as a number. This is better than a null check at each call site, and better than requiring a provider in the constructor, which other callers may rely on. One edge case: with no provider, a name that is not numeric now fails with a NumberFormatException rather than an NPE. That matches how unknown names already behave when a provider returns null. A test should evaluate a numeric expression with a null provider, and check that a provider-backed variable still resolves.